The challenge-completed screen tests check titles and calorie text, but nothing checks that the words are readable. That covers "Continue" on its coloured proceed button and "Take a picture" and "Home" on the page background. A palette change could leave text the same colour as what is behind it, and the tests would still pass. The tests should fail when any of these labels becomes unreadable against its background.

Right now ChallengeCompletedActivityTest only asserts text content: the title reads "Seven-day kickoff" and the calories-extra text matches general_calories_extra with "700". No test checks text colour against background colour. ChallengeDetailActivityTest already has an assertReads helper that takes a TextView and a background colour, so I'll reuse it rather than write another contrast check. For the proceed button, the background colour comes from the ColorDrawable on fragment_challenge_completed_proceed_button, and the text view is fragment_challenge_completed_proceed_button_text. The take_picture_btn and see_home_button are ViewGroups whose first child is the label, and they sit on the page. So for those I compare against the window decor view's ColorDrawable colour.

Several other tests need that page colour too: the half-completed screen, and the home installment execution list, which checks the current exercise name against both the page and its row highlight. So I'll expose it as a public static page(Activity) here instead of repeating the cast in each test. The casts assume ColorDrawable backgrounds. If a theme later switches to a gradient or selector, the test throws a ClassCastException instead of quietly passing, and that is acceptable. The test should pin down that each of the three labels reads on its actual backdrop.